Several source files refer to the logging category as `PLog$LogCategory`. They import it under that name and declare variables of that type. Java source can't name a nested type that way, so these files won't compile. Every reference should use the ordinary nested-type form so the build works again.

Right now LayerListTask imports `com.sec.penup.common.tools.PLog$LogCategory`. Inside its try block, before logging the layer removal, it declares `PLog$LogCategory category = PLog$LogCategory.COMMON`. The dollar form is how the nested class is named in compiled output, but source code has to write the nested type as `PLog.LogCategory`, with the outer class imported. Because of that, the import and the variable type are the problem. The fix is to reference `PLog.LogCategory.COMMON` through the `PLog` import and keep the log call itself unchanged.

I'll do the same in every file that uses the dollar name: BaseHomeFragment, TwitterKey, DownloadRequestThread, SearchBaseFragment and the others, including the `NETWORK` constant. Where a file already imports `PLog`, replacing the bad import leaves a duplicate import. Java tolerates that, but it is worth tidying later. Other files probably still need checking. The test is simply that the affected files compile and log with the same category as before.